The splash screen (de8240ce834) shows no ads. When the home splash opens it with extras, it just finishes. When the tips screen opens it, it goes straight to the game. Nothing is shown in either case. It should show one full-screen splash ad, with a 跳过 button, and then go back to the game or open it. If a source fails, the next one should be tried. A float icon ad (type 20) should also appear over the game from a vivo source and go away when the user closes it. These are ad formats the app is configured for but does not yet deliver.

Right now de8240ce834.onCreate only routes. With the "home" extra it logs and finishes. Without it, it starts the activity named by Kits.getOriginalActivityName. The home-splash path in the game already hands over "ad" and "adcontent" extras, and the schedule test checks them, but the screen never reads them. So the configured type 7 result is logged as delivered but never drawn. Type 1 on cold start is never loaded at all.

I plan to make the activity full screen with a FrameLayout container. With "home", it uses type 7 and shows the handed-in AdContent. Otherwise it loads type 1 through ADLoader, then picks a source with Kits.decideAdContent. If there is no result, or an error, it ends at once and opens the game. I could reuse the interstitial processors for this, but a splash needs its own container and a timeout, so I keep it in the activity and dispatch by brand. An unlisted brand or an empty code id counts as failing and moves on to the next unused source. For the float icon I plan a vivo processor that calls showAd when the ad is ready and only logs a failure, since that chain takes one source.

In the schedule test I build the splash from the handed-in intent. It should log success for brand 107 type 7. Tapping 跳过 should finish it without starting anything new, because it returns to the game. I add float-icon tests: a vivo source shows FLOAT_ICON, and "×" clears it and logs close. An empty code id logs none and shows nothing labelled 广告. The old AppStartTest expectation that the screen jumps straight to the game goes away. The app-start tests get new ones covering the cold-start timeout, the fallback chain, and the no-result case.